The merchant screen (activity_otc_merchant layout) now has an order list, but Activity code cannot reach it by name the way it reaches other views such as tvName or tvTradeTimes. Activities need a typed, null-checked accessor for that RecyclerView so they can populate the merchant's orders.

This file holds one extension property per view in the activity_otc_merchant layout. Each is a getter that calls findViewById with the matching R.id and asserts non-null, for example account as a View and tvSellTimes as a TextView. The layout has probably gained a RecyclerView with id orderList, but there is no accessor for it, so calling code would have to call findViewById itself, breaking the pattern.

I'll add orderList typed as androidx RecyclerView and import that class. I'm not typing it as a plain View, because callers need to set an adapter and layout manager. Like the other getters, it throws only if the view is missing, so it must only be read after setContentView has run. The R.id.orderList entry in the layout still needs checking. A test should open the merchant activity and check that orderList resolves to a RecyclerView.